In FollowUpBottomSheetPresenter, the method that sends the follow-up click event keeps a local boolean named just `z`. That name says nothing about what it holds, which makes the analytics call hard to read and easy to get wrong. It should have a descriptive name, and behaviour must not change.

The method reads a BookingLegacy from bookingManagerBridge when the bridge is non-null. If a booking exists, it takes isNorrilioNow() and, when getBookingRequest() is non-null, copies isDestinationLocationSet() into a local `z` that starts as false. It then passes `z` as the last argument of sendFollowUpClickEvent and returns. With no booking, it calls sendFollowUpClickEvent with false, false. The only problem is readability: next to well-named arguments like norrilioNow, `z` hides which flag fills the fourth slot. I'll rename it to isDestinationLocationSet, matching the getter it mirrors.

This is a pure rename, so the default of false and the null-request path stay exactly as they are. Only that one local and its two uses change, and nothing outside the method is touched. Existing tests of the click event, if any, should keep passing. A test could pin down that the destination flag is passed through when the request is present and that false is sent when the request is null.